Deleting selected files from the recent files screen needs to work end to end. When the user selects entries and confirms the delete prompt, the app should do what they chose. Permanent delete removes the files from storage. The other choice moves them to the trash, where they are recorded so they can be found and restored later. In both cases the entries leave the recent list, a progress dialog shows which file is in hand, the user can cancel partway, and the selection bar closes afterwards. Without this, selected files cannot be deleted or trashed from the recent screen.

The recent screen already has a selection bar (`actionMode`) and a `copyFileDialog` for progress. I want the delete prompt's answer to drive two suspend routines. One deletes each file for good through `AppUtils.deleteFiles`. The other moves each file with `AppUtils.addToTrash` and stores the resulting `TrashFolderItem` through a `TrashItemSaver` backed by `TrashRepositoryImpl`. Both update the dialog per file on the main dispatcher and then share one finishing step. That step runs `RecentDeleteCoroutine` to drop the entries from the view model, dismisses the dialog, clears `deleteJob`, and destroys the action mode. Destroying the bar should run its teardown, which clears the marks, so I don't clear them separately. The fragment needs a `deleteJob` field so the dialog's cancel can stop the loop after the file in hand. I give cancel and dismiss separate callbacks, though for now they do the same thing.

The trash needs a category. Recent items carry a `type`, so I keep "IMAGE", "VIDEO" and "AUDIO" as they are and record anything else as "DOCUMENT". A docx, or any other file, then lands in a valid trash bucket rather than an unknown one. That choice should be confirmed against how the trash screen groups items.

The test opens the recent screen over seven documents and long-presses row 1. Presumably that selects the newest file, note7, since the expected list runs newest first. It then invokes `RecentDeleteConfirmed` with the selection and true for a permanent delete. After settling, the adapter's count should have dropped to 7, note7 should be gone from disk, and `actionMode` should be null. The second round selects again and passes false for the trash. It checks that the count drops to 6, note6 leaves its original place, and the visible docx rows are note5 down to note1. It also reads the trash table and expects exactly one record, whose original path is note6's path and whose trash file exists. That pins down both branches, the list update, the teardown of the selection, and that the trash record really is saved.